The earn-health tab screen (water, meals, sport) no longer builds. It imports a fragment adapter that the module no longer keeps to itself, and it creates the drink-water page through a factory call the fragment no longer offers. It should compile again and show its three pages as before.

HealthFragment builds a list of BaseFragment pages in initData: drink water, eat subsidy, everyday sport. It feeds that list to a BaseFragmentAdapter imported from the module's own adapter package. The shared frame now provides BaseFragmentAdapter in its common adapter package, and that constructor now takes a List<? extends Fragment>. So the module-local import has to point at the frame class. The widened parameter lets the arrayListOf<BaseFragment>() list pass as it is, so I don't need to copy or cast it into a List<Fragment>. Using the shared adapter is better than keeping a local copy that can drift from the frame.

DrinkWaterFragment is created with getInstance() instead of newInstance(). The other two pages still use newInstance(). It is probably worth checking whether getInstance() hands back a shared instance, because a pager expects a fresh fragment. A check should confirm that the module compiles and that all three tabs appear in order with their titles.